The document class no longer builds against the reworked parser package. The stream reader now returns a resource that carries the header line, the version and the object table. The outline bookmark class and the page text accessor were both renamed. Opening a PDF, reading its bookmarks and extracting page text all have to keep working as before. While I'm in this class, users also want a way to get a page's annotations. It should use the same 1-based page numbering as the text methods and reject out-of-range numbers the same way.

Right now the document class calls PdfStreamReader.read and gets the reader itself back. It passes the reader's objects field to PdfReader.load with the password handler, then dereferences Root and Info from the trailer it gets, and Pages from the catalog. The new reader returns a NamedResource instead. Its name is the header line, its subtype is the version after the prefix, and its attributes hold the object table keyed for PdfReader.load, with the trailer stored under PdfNames.TRAILER. So the fix is to take the NamedResource and hand its attributes to PdfReader.load. The comment about only reading the trailer, the catalog, the page tree Count and Info still describes what happens, since the reader's table is the same input PdfReader.load expects. I'm not going to use the header name or subtype here for now.

Bookmarks are built from the catalog's Outlines dictionary. I keep the constructor arguments (null parent, the outlines dictionary, the catalog, the named destinations and collapseBookmarks) exactly as they are and switch the class to PdfBookmark. The null return when Outlines is missing stays. Page text extraction checks that pageNumber is between 1 and getPageCount() inclusive and then asks the internal zero-based page for its content. That accessor is now getTextRunsOn, so I call it with the same pageNumber - 1. The "Invalid Page Number" PDFException stays the same.

For annotations I add a public getPageAnnotations(int) beside getPermissions. It uses the same 1-based bounds and throws the same exception, so callers get one consistent rule across the page accessors. It returns the Vector from the page's getTextRuns(). The name getTextRuns doesn't obviously say annotations, so I still need to check what that page method actually returns before relying on it.

Other callers of OutlineBookmark, of getCommands and of the old readPdf.objects field probably exist elsewhere and need the same updates. The stream reader already has tests for classic files, incremental updates and xref streams. For this class, a test should check that page 0 and getPageCount() + 1 both throw for text and for annotations. It should also open a small file, confirm the page count and Info come through the new read path, and confirm that bookmarks still appear when Outlines is present and are null when it is not.